When a QR code is scanned on a location screen, the pickup link it produces carries the screen's raw order-mode name (such as PICKUP or DRIVETHRU) as its type. The home does not recognise these values, so it cannot open the scanned store in the right mode. The link should carry the type value the home reads for each mode.

Right now the view model builds the pickupHome deep link from the scanned store code, the country (or the default country) and the screen's orderMode. It passes orderMode through unchanged as the "type" parameter. The home's StoreResultObserver reads that type under its own names: "fromStore", "driveThru", "DineIn" and "carhop". A link typed "PICKUP" therefore probably matches nothing there. I'll add a small static map from each screen's order mode to the home's link type and look orderMode up in it when building the URI. For an unknown mode I'll fall back to the raw value, so the link stays as it is today and nothing breaks.

Elsewhere, ErrorMapper needs to turn the link into an intent carrying linkType 14 and the query parameters as extras, which is how the home reads it. A test should scan a code on the Pickup screen and check that the home ends up naming the mode and the store the code points to.